When I tap a store image to download it, the download and its progress dialog can get out of step. The task can start reporting progress or finishing before the dialog exists. The dialog should be up before any download work begins, on both newer and older Android versions.

In the click handler, both the permission-granted branch on M and above and the pre-M branch call new DownloadImage().execute(url) first and showDownloadDialog() second. AsyncTask.execute runs onPreExecute synchronously on the main thread before it returns, and the background work may post progress soon after. So any callback in DownloadImage that touches the dialog, which is probably the one showDownloadDialog creates, can run while the dialog is still missing. That could mean a null reference or updates that are lost. I still need to check exactly which callbacks use it.

The simplest fix is to call showDownloadDialog() before execute in both branches. That ordering fits how the two are used and does not touch the task itself. The branch that only requests permission starts no download, so it stays as it is. A test should tap an image with permission granted and check that the dialog is showing by the time onPreExecute or the first progress update runs.